The line chart widget code is cluttered with redundant casts to LineData every time it reads the chart's data. This makes the update path harder to read and maintain. The goal is the same widget behaviour with cleaner, more direct access to the chart data.

In the update path, the provider checks whether lineChart already holds data with at least one data set. If it does, it takes the first data set as a LineDataSet, swaps in the new values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart before grabbing the drawing cache. Each time it reads lineChart.getData() it casts the result to LineData. That cast seems redundant: a LineChart's getData probably already returns LineData, so the casts add noise and no type safety. The comment above also notes that this branch isn't taken, because the chart is freshly created and has no data set yet, so the else branch builds the first data set.

I'm dropping the LineData casts. I'm keeping the cast of getDataSetByIndex(0) to LineDataSet, because setValues needs the concrete type. The null check and the `> 0` count check stay exactly as they are. Other places in the project may have the same casts and still need a look. Behaviour shouldn't change, so the point of a test is that the rendered bitmap stays the same.